Picking a photo into a grid makes its delete button shake without end, so view animations have to run as they do on a device. Today every test that picks a photo must remember to switch real animations back off afterward, or the next test inherits them. Each test should start with view animations ending at once, whatever earlier tests did, so new photo-picking tests such as feedback and parcel rating stay independent.

BackendRunner.beforeTest already resets static state in the sandbox's class loader so that no test inherits a previous one's state: it re-enables ButterKnife's DebouncingOnClickListener, clears OnquickClickListener's lastClickTime and clears PictureSelector's DoubleUtils. Real view animations are another such leftover. The helper that MallJobsTest's pickIntoGrid relies on turns them on through ShadowView's static useRealViewAnimations flag, and today the MallJobsTest cleanup undoes this with realAnimations(false). FeedbackTest and a new parcel-rating test in ParcelsTest now call pickIntoGrid as well, and they would need the same cleanup. If one of them forgets it, or fails before reaching it, later tests run with endless animations.

So I reset the flag in beforeTest, next to the other guards, and drop the per-test cleanup in MallJobsTest. The pickIntoGrid comment then says the shake lasts for the rest of the test. I reach the flag through loader.loadClass, as with the other guards, so I set the sandbox's copy of ShadowView and not the runner's own. It is an AtomicBoolean, so I call set(false) on it instead of replacing the field. A test should show that a test run after a photo pick still sees animations end at once.